The delete-device screen in the family module no longer builds against the current family manager, family view model and user-info service. It still reads members and named arguments those types do not offer, such as a category name on the device and a `userId` property. The screen should compile again and behave as before. Devices should be grouped by kind, the user id gates selection restore and the family refresh, saved and selected ids are used for unbinding and analytics, and select-all toggles correctly. Until then the family feature cannot be built or shipped.

The fragment sorts the device list before posting it to `mDeviceList`. It then restores or preselects selection when a user id exists and refreshes the current family on IO. It saves the selected ids in `onSaveInstanceState`, sends one analytics event per selected device, and unbinds the selection through `FamilyDeviceRepository.unbindFamilyDevice`. Afterwards it deletes the devices locally and asks `FamilyManager` to reload the family device list. The select-all button sets every item to the opposite of `mSelectedAll`, recounts, and then flips `mSelectedAll` last because the loop reads its old value. The logic is fine. The trouble is that several of the references no longer match what the types around it expose.

The mismatches are these. `FamilyManager`, the family view model and `IUserInfoSpi` expose the user id and the selected devices and ids as functions, not properties. So `userId`, `selectedDevices` and `selectedDeviceIds` have to become `getUserId()`, `getSelectedDevices()` and `getSelectedDeviceIds()`. The reload call no longer has a parameter named `isNeedNotify`; the named argument it should take is `fromToDevice`. I still need to look at `getFamilyDeviceListById` to confirm that passing `true` there still gives the refresh with notification that the comment around it describes. `mSelectedAll.get()` returns a nullable Boolean, so `!get()` does not compile. Writing `get() != true` keeps the same toggle and treats an unset state as "not all selected". Pressing the button from that state then selects everything, which is the sensible reading.

The sort is the one spot that needs a decision rather than a rename. The device bean no longer carries `deviceCategoryNameZh`. I could dig a display name out of some other lookup, but that adds a dependency just to order a list. The point of the sort was to keep devices of one kind next to each other. `pid` names the product, so sorting by `pid` still clusters devices of the same product, and `compareBy` accepts it directly. The catch is that the order is no longer alphabetical by a localized category. I'll reword the comment to say why `pid` is used, so nobody later reads it as a name sort.

For edge cases, the guard still leaves lists of zero or one item untouched. `sortWith` is stable, so devices sharing a `pid` keep their incoming order. If `pid` is nullable, `compareBy` puts nulls first, which is acceptable. The analytics path still writes "null" as the account id when the service or its id is missing, because the safe call on `iUserInfoSpi` remains. The early `return@withContext` when `getSelectedDevices()` is null also stays.

Other files move with this work. `HeaderClick` now passes `AddFamilyResultHandler`. The family settings page gets a typed `FamilyMemberBean` list, named handler and observer classes, the adapter's `callback` instead of `layoutInflater`, and a named `isAnimationIn` argument. The rest of the module needs the same kind of pass until it compiles.

A test should pin down four things. Devices come out grouped by `pid` and the one-item list is left unchanged. Select-all starting from a null or false `mSelectedAll` selects every device, sets the count to the list size and leaves the flag true. A second press clears everything and sets the count to zero. Finally, the ids written to the saved state and the ids passed to `unbindFamilyDevice` both come from `getSelectedDeviceIds()` and match the selected beans.